The delay indicator's column layout in DelayIndicatorKt is written against short local packages: alignment, foundation, layout and node. It uses field-style members such as Arrangement.top, Alignment.Companion.start, ComposeUiNode.Companion.constructor and setCompositionLocalMap. These do not match the Compose UI and foundation-layout APIs that the other screens are being moved to. The indicator should build its column through the real androidx.compose types and accessors, as the favourites list, labels and permissions settings screens now do. That keeps the project consistent and lets it build against one Compose API. Rendering and recomposition behaviour must stay the same.

Today the indicator compares actualTime with plannedTime, then opens a replaceable group and builds a column by hand. It gets a measure policy from ColumnArrangement.measurePolicy using Arrangement.top and Alignment.Companion.start. It reads a node constructor typed as LayoutNodeConstructor from ComposeUiNode.Companion.constructor and gets the content lambda from LayoutKt.materializerOf. It then sets the measure policy and the composition-local map through ComposerSetter, and the compound key hash through HashingKt.emitKeyedGroup. Every one of these types except LayoutNodeConstructor comes from the short packages: alignment, foundation, layout and node. The other screens are leaving those packages behind, so this file is left pointing at an API the rest of the code no longer uses.

The fix is to point each reference at its androidx.compose counterpart. Alignment moves to androidx.compose.ui. Arrangement and ColumnScopeInstance move to androidx.compose.foundation.layout. MeasurePolicy and LayoutKt move to androidx.compose.ui.layout, and ComposeUiNode moves to androidx.compose.ui.node. The real API exposes Kotlin properties as getters, not fields. So I use Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor(), plus getSetMeasurePolicy() and getSetCompositeKeyHash(). The local-map setter is getSetResolvedCompositionLocals(), and the materializer is modifierMaterializerOf. The constructor's type becomes kotlin.jvm.functions.Function0, and the key-hash setter becomes Function2 instead of the nested KeyHashSetter type.

I write the androidx types fully qualified at each use site as well as importing them. The other migrated files do the same, so a reader can tell at a glance which API a line uses. I could keep short names with imports alone, but while the old packages still exist elsewhere, a short name can quietly bind to the wrong type. Making it explicit is clearer.

The control flow should not change. The replaceable group keys -483455358 and -1323940314 stay. The applier check against ApplierHost, the insert-or-reuse node branch and the rule that writes the key hash only when inserting or when it differs from the remembered value all stay. The emitContent call with 2058660585 and the isBefore colour logic also stay. One thing still needs a look: after this rewrite, the measure-policy line still calls ColumnArrangement.measurePolicy, but that type is no longer imported. Arrangement also ends up imported twice. The other files resolve the column policy through d0.q_2.a. I have to confirm what ColumnArrangement resolves to here, or switch it to the same helper, before this compiles cleanly.

The other files change in step with this one: the favourites list content, the labels row and spacer code, and the permissions settings screen. The TextKt helpers in app.labels that this file uses probably need checking against their new ColumnScope signature, since Spacer now takes androidx.compose.foundation.layout.ColumnScope. Passing androidx ColumnScopeInstance.INSTANCE as columnScope here should line up with that.

A test should compose the delay indicator for three cases: early, on time and late, each with highlightOnTime on and off. It should check that a column node is emitted with top arrangement and start alignment, and that early departures keep the normal text colour while late ones get the warning colour. It should also recompose with an unchanged key to pin down that the key hash is not rewritten. Composing under a non-ApplierHost applier should still fail before any node is created.